The category screen's filters (finish status, length, category, gender, sort) are meant to be remembered per gender in the local settings, but the category presenter and its contract still take the generic search parameter type. They should accept the category-specific filter type that the saved settings use.

Right now `CategoryPresenterContract.requestBooksOfCategories` and its implementation in `CategoryPresenter` take `com.dravara.common.model.SearchParam`. The account settings in `AccountManager` persist the category filter per gender under separate female and male keys through Gson, and they work with a category-specific subclass in `com.dravara.common.bean`. That subclass extends `SearchParam` and adds no fields. The fragment will hold its `searchParam` as this subclass, so the presenter should declare the same type. Passing the subclass to a `SearchParam` parameter would still compile. Narrowing the parameter makes it clear that this request expects the filter the category header edits and saves, rather than any search parameter.

Since the subclass only inherits, the getters, the null-means-"all" convention and `GENDER_FEMALE` stay available. The presenter body probably needs no change beyond the import and the signature.

The contract interface and `CategoryFragment` have to move in step: the field type, the import, and the `GENDER_FEMALE` reference used when restoring the gender switch. The fragment's retry and network listeners should call the presenter directly with the current `page` and a page size of 20.

A test should pin down that a saved filter for each gender round-trips through the settings and reaches `requestBooksOfCategories` with every field intact. It should also cover null fields.